The app's Java package has moved from the placeholder com.example namespace to com.elravia, and the Playlist model has been reworked. This playlist manager service has not kept up. Its intent action strings, extra keys and preferences name still start with the old com.example prefix, so they no longer match the rest of the app. It also still uses playlist members that are gone or renamed, so it fails to build. The service needs to use the new namespace and the current Playlist API, while loading, expanding, saving and cancelling keep working as before.

Today this IntentService builds every key from hard-coded strings that start with "com.example.super_music_abdelhadi_blkhiyate". That covers the load, expand, save and cancel actions, the per-manager key prefix, the preferences name and DEFAULT_KEY, which all the EXTRA_* keys hang off. It also talks to Playlist through older names. On cancel it sets loader.state to Playlist.PlaylistFile.State.CANCELLED. It builds a PlaylistBuilder from currentPlaylist.name, copies url and version onto the expander, reads the loaded list with loader.getPlaylist, and persists with loader.save.

There are two causes, and they are separate. First, the package is now com.elravia. The new AudioServiceTest already lives there, and the sibling managers (Audio586756, Audio586761) are moving their prefixes to com.elravia in the same pass. If this one keeps com.example, any sender that uses the new strings gets no match, and the extras it reads would not be the keys callers put. Second, the Playlist classes have been reshaped. The load-state enum is now LoadState, the playlist's display field is title, url and version no longer exist on it, reading becomes toPlaylist, and persisting becomes write. Audio586761 likewise switches to toPlaylist and write. Until this file follows, the module does not compile.

I am going to keep the string constants literal and only swap the prefix. I could derive them from getPackageName() or a shared constant, and the 586761 manager already concatenates from ACTION_PREFIX. But each manager currently owns its own literals, and a refactor into a shared helper would widen this change beyond the rename. One detail matters here. DEFAULT_KEY deliberately has no Audio586759 segment, so its extras are "…PlaylistManager.extra.*". That matches the extra keys in 586756 and 586761, so the extras stay interchangeable across managers. I keep that shape and change only the leading package.

For the API, the changes are mechanical. Both cancel paths, in the pre-work check that skips the SAVING status and in the ACTION_CANCEL handler, must set LoadState.CANCELLED. The builder takes currentPlaylist.title. I simply drop the url and version copies, because there is nothing left on either side to copy. description and author still exist and keep being carried over before addTracks(...).build(). The load path calls toPlaylist(this) and then marks the status FRESH. The save path calls write(this, fileName), and IOException handling and the SAVED broadcast stay as they are.

One consequence needs a look rather than a guess. PREFERENCES_NAME changes, so state written under the old com.example preferences file will probably not be found after upgrade. Since the app is only now leaving a placeholder namespace, this is likely acceptable, but it is worth checking whether anything persistent depends on it. Other files that hard-code com.example action or extra strings for this manager also need updating, and so does the manifest if it declares these actions. I also need to confirm that nothing else still refers to PlaylistFile.State, name, url or version.

A test should pin down that every public action and extra key begins with com.elravia. It should check that EXTRA_FILES_RES_ID_KEY and related keys equal the matching extras of the other managers. It should cover a save-then-load round trip through write and toPlaylist that restores title, description, author and tracks. It should also check that sending ACTION_CANCEL during a load leaves the loader in LoadState.CANCELLED and does not interrupt an in-progress save.